After the payment screen is recreated (for example on rotation or process restore), the payment lists stop updating. Refreshes go to list fragments that are never shown, so the visible tabs keep stale data. After a recreation, refreshing should update the lists the user actually sees.

In the loop over `statuses`, the activity currently builds a fresh `PaymentListFragment` for each tab, with a "status" argument of "1" for the first and "0" for the rest. It keeps these in `paymentListFragments`. On recreation, though, the fragment manager restores the old fragments. FragmentPagerAdapter finds them by its own tags ("android:switcher:" + pager id + ":" + position) and shows those, not the new instances. Anything the activity does through its list then reaches detached fragments, and the visible lists never refresh.

I could stop the manager from restoring the fragments, or keep references some other way. The simplest fix is to look each position up in `getSupportFragmentManager()` under that tag for `R.id.vpPayment` first. Only if nothing is found do I create a fragment and set its arguments. Restored fragments keep their saved arguments. This depends on the adapter's tag format, so a comment should say so. A test should recreate the activity, take the adapter's item 0, and wait for its RecyclerView to fill after a pause/resume.